The two- and three-argument callback interfaces that composable content and coroutine bodies implement have cryptic two-letter names with single-letter methods. This makes classes like ChoiceLabel hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

ChoiceLabel implements both lj and mj. Its two-argument g draws label() with TextKt.Text and returns kotlin.Unit.INSTANCE. Its three-argument f ignores the scope and delegates to g. Nothing about lj, g, mj or f says they are plain function types of two and three arguments, and dozens of restart scopes, coroutine bodies and content classes implement them the same way. I want one rename across the project: the interfaces become TwoArgFunction and TriFunction, and both methods become invoke. That mirrors Kotlin's function types better than keeping g and f under clearer interface names. Java overloads invoke by arity, so a class that implements both still compiles, and the three-argument invoke calling invoke(composer, changed) resolves to the two-argument one.

Every implementer and every call site of g or f has to change together, or the build breaks. The call sites probably include wherever the runtime invokes these slots, and that still needs checking. The return values stay as they are. A test should check that both arities of ChoiceLabel render the same label for each kind.